The tab strip's key handling compares against bare numbers for left, right and select, and the tap handler fakes a select press the same way. Nobody can tell what those values mean without looking them up. The key handling should say which keys it means, and it must behave exactly as it does now.

Today the key handler in KTabItem switches on keyCode with cases 2, 5 and 8. Case 2 moves focusIndex back and wraps it to the last tab. Case 5 moves it forward and wraps it to 0. Case 8 falls through with '\n', 13 and ' ' into the select handling. The pointer handler calls keyPressed(8) when the tap lands on the first tab slot. These numbers match the MIDP Canvas game actions LEFT, RIGHT and FIRE, so I will use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import Canvas. I could declare private constants in the class, but that would copy values the platform already defines. The Canvas constants are compile-time ints, so they still work as case labels. They do not clash with 10, 13 or 32. I will use the same constant in the pointer path so the two places cannot drift apart.

The values do not change, so the compiled behavior should be identical. Whether callers pass game actions rather than raw key codes still needs a look. A test should check three things: LEFT at index 0 wraps to the last tab, RIGHT at the last tab wraps to 0, and a tap on the first slot acts like a select press.